The iHeartRadio podcasts page no longer fits the shared iHeartRadio code it depends on. The data loader, the grid adapter base, the page base class and the related helpers now follow one naming scheme, and the newer tabs such as "For You" and "My Stations" already use it. The podcasts page still uses the old package and the old method and callback names. It needs to use the current shared code so the project builds. Users should see no difference: loading sources, picking a source, the podcast grid and opening a podcast's detail should all work as they do now.

Today the podcasts page imports IHeartDataLoader from the data package and IHeartBaseAdapter from the adapter package. It implements callbacks named onSourcesLoaded and onSourcesFailed, onPodcastsLoaded and onPodcastsFailed, and onItemClick2. It calls applySkin, setItemClickListener on the adapter, setSourceNames on the source popup, and setPodcast on the detail fragment. It passes deviceId to the loader. The page logic itself is fine. The problem is only that it is written against names the shared layer no longer uses.

The new tabs show where the shared code now stands. The loader lives in the api package. Its ListCallback uses onSuccess(list, fromCache) and onFailure(Throwable). The adapter base is IHeartRadioBaseAdapter, with ItemClickCallback.onItemClick and setItemClickCallback. The base fragment exposes deviceUuid. I will move the podcasts page to the same names. For the ItemsCallback, the popup's setItems, applyTheme on the base and setPodcastInfo on the detail fragment, I am matching the same scheme, but I still need to check that each one exists with the signature I expect. The query-carrying onSuccess and onFailure on ItemsCallback need that check in particular.

One option is to keep the old names working through thin wrappers or deprecated aliases in the shared classes, and leave this page untouched. I would rather not. It would keep two vocabularies alive in the shared layer, and every later page would have to pick one. Renaming here is a mechanical change with no effect on behaviour, and it keeps the podcasts page in line with For You and My Stations.

The behaviour has to stay exactly as it is. When the source list is null or empty, the pull-down picker is hidden and only the empty message shows. The popup starts at index 0, and on each open it gets the names again and the current selectedIndex, because the sources may finish loading after the popup is created. The podcasts callback drops replies whose query no longer matches the selected source's id, so a slow reply cannot overwrite the grid after a switch. Null entries in the adapter's list still open nothing. Source loading still passes false as its second argument, and podcast loading still passes true as its third. None of this logic changes; only the names around it do.

I also need to check the rest of the project for any other caller of the old loader package, the old adapter name or the old callback method names. With the interface methods renamed, a stale override would no longer implement the interface and the build would fail. Keeping @Override on every renamed method makes the compiler report a missed signature at the stale method itself. The applyTheme override must still call super first and then apply the skinned pull-down drawable.

A test should check that the page compiles against the current shared layer. An empty source list should hide the picker. Switching sources while an earlier podcast request is still pending should leave the grid showing the newer source's results. A failure reply for a source that is no longer selected should be ignored. Tapping a podcast should open the detail fragment with that podcast and the same itemInfo. The loader should receive deviceUuid for both source and podcast requests.